In the tag list, a button can look selected even though its item is not the chosen spec. This happens after scrolling, when a row that was highlighted earlier is reused for another item. Only the item matching the current selection should appear selected, so users are not misled about what they picked.

In getView of TagBaseAdapter, I set the button's text from the FeatureColor spec. I switch its background to shape_mail_rect_btn only when preSpacColor is non-null and equals that spec. Nothing ever puts the background back, so a view that is reused through the holder keeps the selected drawable from whatever item it last showed. The fix is to give every binding an explicit state: selected when the spec matches, and shape_mail_rect__normal_btn otherwise. The odd double underscore in that drawable name is unclear, so I need to confirm the resource exists under exactly that name.

I prefer an else branch over resetting the background when the view is inflated, because inflation runs only once per recycled view. The null case for preSpacColor naturally falls through to the normal look. A test should bind a view as selected, rebind it to a non-matching item, and check that it shows the normal background.